In VIPDemotionDialogFragment, the locals that size the dialog in onStart are named widthPercentage and heightPercentage. They actually hold pixel dimensions, 80% of the display, not percentages. Rename them so the names match what they hold and the sizing is easy to read. Behaviour must stay the same.

In onStart, the fragment multiplies dimensions.widthPixels and dimensions.heightPixels by 0.80. It passes the truncated results to dialog.window!!.setLayout. The values are pixel sizes, for example 864×1536 on a 1080×1920 display, as the comment there notes. Calling them widthPercentage and heightPercentage suggests a fraction or a 0–100 value. A reader could then think a second conversion is missing. I'll rename them to dialogWidth and dialogHeight, since that is exactly what setLayout receives.

I'm not pulling the 0.80 out into a named constant or reworking the calculation. This is meant as a pure rename, so the arithmetic and the toInt truncation stay exactly as they are. The existing comment already explains the 80% and the timing in onStart. Both variables are local, so nothing outside this block refers to them and no other code needs to change. Because behaviour is unchanged, no new test is needed; any existing check on the dialog's size should still pass as is.